The first-run onboarding is broken in three ways. The onboarding screen attaches its Flutter engine but never puts a Flutter view on screen, so nothing is shown. Dart's call to set the consent-migration flag does not reach the native side, because the native handler has a different name. And when the app is first launched from a link, finishing the new onboarding still drops the user on a plain home screen, because the link router checks the older onboarding's flag. The onboarding should display, the flag should be stored, and a launch link should open its screen.

Right now OnboardingFlutterActivity calls engineBindings.attach() in its setup, but it never creates a FlutterView or sets one as content. The engine runs with nothing rendering it. The consent flag has a similar gap. The Dart side sends setShouldMigrateConsentFlag, but the activity implements it as setTrackingEnabled, so the method-channel dispatch probably never matches it. Renaming the override to setShouldMigrateConsentFlag keeps the existing body, which writes only under KoreaConfig and so still matches the read in getShouldMigrateConsentFlag.

For the view, I'll create a FlutterView, attach it to engineBindings.engine, and set it as content right after the attach. I'll keep it in a lateinit field. In onDestroy I'll detach it before EngineBindings.detach, guarded by ::flutterView.isInitialized, because setup can fail before the view exists. I'd rather do that than have BaseFlutterActivity render the view: the other Flutter screens may manage their own views, and that still needs a look.

The link problem is in DeepLinkRouter. It gates on the old is_onboarding_completed preference, which the new Flutter onboarding never sets. So a fresh user who finishes onboarding lands on home with no redirectUri. The router should stop depending on that flag. A fresh install still routes through OnboardingFlutterActivity first, and that test stays. DeepLinkActivityTest then no longer needs completeOlderOnboarding. Its test expecting only home until the old onboarding is done goes away, because that behaviour is the bug.

In OnboardingTest I want three things pinned down. First, the decor view's ScreenDump texts include an entry starting with "Flutter: /onboarding", which probably means a FlutterView is actually mounted on that route. Second, after calling setShouldMigrateConsentFlag with false, the call succeeds and shouldMigrateConsentSettings() reads false. Third, the launch-link case uses a real product link. I follow the started DeepLinkActivity through to HomeActivity and check that its redirectUri starts with the PDP route and productId=E123456. That checks the whole path from onboarding completion to the product screen, not just the hand-off to the link activity.